Robolectric tests across the suite can leave background work running once a test ends. Late replies or callbacks then land in the next test and make results depend on test order. Each test should finish with its asynchronous work done, including the push-message service tests.

In GoMessageServiceTest, setUp builds the service with Robolectric.setupService, takes the NotificationManager and marks the app as not in the foreground. Nothing runs after each test, though. Anything a push message sets off, such as a backend call or a main-looper post, can still be pending when the next test starts. That next test calls backend reset and may then see a stray request or notification. The other Robolectric test classes have the same gap. Some of them already wait on a single condition with Await.until, for example the device guid in the GoStartActView teardown. A single condition misses whatever else is still in flight.

Rather than add another targeted Await.until per class, I'll put an @After method that calls Await.settle into each test class. Await.settle should drain all outstanding work whatever it is. It belongs in testing.Await next to until, so this file needs that import plus org.junit.After. I also have to check that settle really waits on both the backend's pending replies and the main looper. Otherwise the hook would quietly do nothing. A few helpers, in the product and order list tests, should settle mid-test too, so the home tab's replies don't cross into the tab under test. To test this, running the suite in different orders should give the same results, and no request should count toward the next test's backend.